Two folder behaviours in My Scans have no regression coverage. Cutting an item and pasting it back into the folder it came from should do nothing, even when folder ids are large. The folder header should reflect only the folder being viewed, not folders elsewhere. Tests should pin both down so they cannot quietly break.

When an item is cut and pasted back into its own folder, the code has to recognise that source and target are the same folder. If that check compares boxed Integer ids by reference, it only works while the ids stay inside the small range Java caches. So I create 130 folders at root with root.setFileId(null) and root.createFolder, which probably pushes later ids past that range. Then I open "Bills", add "2024", cut it with actionMode_cut and paste with action_paste. The test expects SDSApplication.isPasteAvailable() to remain true and names() to still be just "2024". Because that state is static, the test resets it afterwards with setPasteAvailable(false) and clearCutItems() so it does not leak into other tests.

For the header, fragment.noFoldersPresent() should be false at root, where "Bills" and "Taxes" exist. Inside "Bills", which holds only the document "Receipt", it should be true. That proves the count is scoped to the current folder. I am adding tests only; if either fails, the production check still needs a look.